When a FilterOptions object passes through a Parcel, for example in an Intent extra or in saved instance state, it loses its sort options. The list, year and area come back intact, but sort comes back null. Screens that receive the object then have no sort choices and may crash on the null. All four filter groups should survive a parcel round trip.

FilterOptions writes list, year and area in writeToParcel and reads them back in the same order in both readFromParcel and the Parcel constructor. The Javadoc on readFromParcel says outright that the sort field is never parcelled, so it comes back null. That is the cause. Any consumer that unparcels the object and touches sort gets null, and probably iterates over it or calls size() on it.

The fix is to write sort as a fourth list and to read it in both read paths. There are two readers, readFromParcel and the constructor, and both have to change together. If only one does, the other falls out of step with the bytes. Sort goes last, after area, so the existing positions stay as they are. Like the others, I allocate sort as a fresh ArrayList<ChildDTO> before readList. A null sort on the write side is probably fine, because writeList handles null and readList then adds nothing, leaving an empty list instead of null. I also update the order comment and the Javadoc so they name sort.

A test should fill all four lists, write the object to a Parcel, reset the data position, and build a new object through CREATOR. It should check that sort matches. It should also run readFromParcel on the same bytes, and check that a null sort comes back as an empty list.